When a partner's reply has no incident, the NdsPartnerWidget keeps showing the previous incident instead of clearing it. Its test entry point also always connects to one hard-wired NDS server. Stale incidents mislead operators. Pointing the widget at another server, such as a local test server, should need no code edit.

In the response parsing, the branch taken when no incident element is found sets _ims to an empty string rather than _incident. So _incident keeps whatever it held from an earlier poll, and updateUI() keeps displaying an incident that no longer exists. The _ims value from the same reply is wiped for no reason. The fix is to clear _incident in that else branch, which matches the inner branch that already resets _incident. A test should poll a partner with an incident (P1-like), then one without (P2-like), and check that the incident text disappears while ims still shows.

The main method hard-codes host and port, which stops it from running against a local server. I'll read the host from args[0] and the port from args[1], with Integer.parseInt. Each falls back to the current value when missing, so existing launches behave as before. The javadoc needs updating to describe the new arguments. A malformed port will throw, which is acceptable for a test entry point.